After a rotation or process death, the informational dialog comes back, but its button and dismiss callbacks are gone. Its buttons then do nothing, and the user sees a dead dialog. A restored instance should close itself instead of staying on screen and unusable.

InformationalDialogFragment keeps mainButtonCallback, secondaryButtonCallback and dismissCallback as plain fields that only create sets. They are not in the arguments bundle. When the framework recreates the fragment from saved state, these fields are null, so tapping a button does nothing. Making the callbacks survive would mean serialising lambdas or reworking every caller around fragment results. That is a much larger change. The cheaper fix is to detect restoration and remove the dialog.

In onCreate, after calling super, I check savedInstanceState. When it is non-null, I set showsDialog to false so no window gets built and shown, then call dismissAllowingStateLoss. I use that variant because this can run while state is being restored. A fresh show never has saved state, so it is unaffected. A test should recreate the fragment, for example through a scenario recreate, and check that it is dismissed. It should also check that a first-time show still displays and that its callbacks fire.